The manage-ads Compose fragment no longer builds against the shared UI layer. The action handler, the generic request view model, the session service, the toolbar factory, the keyboard helper and the action-listener interface have all been reworked. Their parameter names, call shapes and nullability are different now. Sibling fragments have already been moved over. This one needs the same update so the module compiles again. Behaviour should not change: the same actions should reach the same handlers, and the HMC result request should go out as before. The fallbacks to empty strings when the context or service is missing should also stay.

Right now the fragment sends every action through MinoLioActionHandler.handleAction with the old argument names: actionListener, currentPage, genericRequestViewModel, serviceName and launcher. It sends the HMC result back through genericRequestViewModel.sendRequestWithDefaults using serviceName, parameters and apiMethodType. It reads the token as a property, context?.getService()?.token. The toolbar comes from ComposeComponentFactory.builders.buildToolbar. onAction takes a nullable SelraNo and passes the fragment to hideKeyboardFor(this). None of this matches the shared signatures anymore. The other fragments already call handleAction with selraNo, root, navHostId, viewModel and memberId. They call sendRequest<Unit> with memberId, params and method, and hideKeyboardFor() with no argument. This file has to follow.

Most of the work is renaming arguments, and the values stay the same. The fragment is still root. The current destination id from findNavController is still navHostId. The view model in scope, whether this@with, this or genericRequestViewModel, still goes in as viewModel. context?.getServiceName().orEmpty() still goes in as memberId, and hmcLauncher becomes activityResultLauncher. I'm keeping named arguments everywhere and not switching to positional ones. For the HMC result I call sendRequest<Unit>. Nothing here reads a typed response, so Unit is the honest type argument. An empty url and null params and method are still sent when the extra is missing, and the comment there still holds. The token becomes getToken(), which is probably now a function on the service, and the orEmpty() fallback stays.

The toolbar factory now exposes buildToolbar directly, so I drop the .builders hop. The success title goes in exactly as before. The when over the page state in the content composable now needs an else -> {} branch. The state type probably gained a case that this screen does not render, or the when no longer counts as exhaustive. An empty branch keeps today's behaviour, which is to draw nothing for that state.

The part that needs care is onAction becoming non-null to match ActionListener. The label click used to pass createAdAction, or the label's own action, straight in, and either could be null. With a null argument, onAction would still have called hideKeyboardFor and then dropped through every is-check without matching. The only side effect was hiding the keyboard. Now I wrap both calls in let, so a null action skips onAction entirely and the keyboard is not hidden in that case. That is a small difference, but I accept it, because there is no action to handle anyway. The branch order stays as it is: createAdAction wins whenever it is non-null, so its priority over the label's action is kept.

Beyond this file, the base fragment and ActionListener have to expose the new onAction signature. The shared handleAction needs a root/viewModel/memberId overload that takes activityResultLauncher but no navHostId. The ShowHMCSelraNo paths call it that way, so that overload needs a look. Any remaining callers of sendRequestWithDefaults or the builders accessor elsewhere probably need the same treatment before the build is clean.

A test should cover a few things. A missing "HMC_RESULT" extra should still produce one request with an empty url and null params and method. loadAds without a service should send an empty token and service name. Each action type should still reach handleAction with the fragment as root and the service name as memberId. A ShowHMCSelraNo should carry hmcLauncher. The sub-action click should prefer createAdAction, and it should not invoke onAction when both actions are null.